The feature request list shows each request as a single plain line of text, and there is no way to vote from it. Each row should show the request's title along with its vote count and comment count, laid out as in the SDK's feature request row. The row's vote button should register the user's vote, or withdraw it if the user has already voted. After voting, the list should refresh so the row shows the count the server now reports. Without this, users can browse requests but cannot support the ones they care about.

Today the fragment's adapter is a plain ArrayAdapter that uses android.R.layout.simple_list_item_1. Each row is therefore just the item's toString: the whole JSON of a request in one text line. There is no vote count, no comment count and no vote button. The presenter loads pages through the features service and refreshes on pull, but it has nothing that votes.

I plan to keep the ArrayAdapter and override getView so it inflates R.layout.ib_fr_feature_request_item. When a row is recycled I reuse it rather than inflating again. getView fills instabug_txt_feature_request_title from "title", the vote count from "likes_count" and the comment count from "comments_count". Because a recycled row may still carry a listener for a different request, I set the listener on ib_btn_fr_vote on every call. It hands the row's JSONObject to the presenter's vote. Writing a whole custom adapter class would be more code than this needs. The items are JSONObjects, so the cast is fine here. Title and counts use optString and optInt, so a missing field shows empty text or 0 instead of throwing.

The presenter needs a vote method. If the request's "liked" is true it sends an unvote, otherwise an upvote, through the features service using the request's id. On success it refreshes on the main thread, so the row shows the server's count rather than one I bump locally. A local bump could drift from the server. Failure can be ignored for now, since the row still shows the last loaded count.

A test should open the features tab and find the vote button in the first row. It should check the count reads "0", click the button, confirm the fake server's request now has likes_count 1, and then wait until the list shows "1". The user's own tab should still load afterward.